The audio browser screen doesn't match the rest of the app. Other screens and helpers, such as the trash database helper, now expect an AppCompatActivity. The shared thumbnail helper also lives in a different place and has a different name. This screen should build against the same base activity and the same audio-thumbnail helper as the other screens, so the project compiles and behaves the same everywhere.

F_Audio currently extends e.d, a base class whose meaning is unclear. Other screens, like ExitApp, F_Apks, Splash and F_SearchFolder, are moving to AppCompatActivity. TrashDatabaseHelper's constructor will take an AppCompatActivity instead of e.d, so if this activity passes itself to that helper, probably from its trash flow, it has to be an AppCompatActivity too. I'll switch the superclass and add the androidx import. Lifecycle and resource calls come from the Android activity classes, so I don't expect other code in this file to break, but I'll still check for any override that relied on something specific to e.d.

The second part is the thumbnail. When walking directories, F_Audio calls ThumbnailLoader.createThumbnail for prev and temp. AudioItemClickListener and F_LargeFile_Audio already point at app.listeners.ThumbnailFactory.imageThumbnail, so I'll replace the utils.ThumbnailLoader import and both call sites with it. The calls stay inside their try/catch blocks, so a failed thumbnail still leaves audioIcon null and the item is still listed. That is the behaviour to pin down in a test: an audio file with no art still shows up, and files with art get a bitmap. I also need to confirm that imageThumbnail accepts a path and returns a Bitmap with the same shape as before.